The canvas edit panel fragment cannot work as a normal AndroidX fragment. Its creation, view-inflation and view-setup hooks go by unclear short names, so the framework probably never calls them. Its onStart, onResume and onDestroyView skip the superclass call, which the fragment framework rejects. The body leans on unclear helpers for context, activity, resources, view models and image loading. The panel should inflate, set up its lists and size bar, share the activity's edit view model, and load remote texture thumbnails. It should use the standard lifecycle and library APIs, in line with the sibling panel fragments being brought onto the same footing.

Right now EditFragment overrides methods called H, K and Z. The bodies make their purpose clear: H forwards a saved bundle to its super, K inflates fragment_edit_panel_canvas_v2, and Z binds every view and sets up the adapters. They are really onCreate, onCreateView and onViewCreated, but under these names an AndroidX Fragment is unlikely ever to dispatch to them. The panel would then show no layout, or a layout with nothing wired. onStart, onResume and onDestroyView do have the real names, but none of them calls super. The fragment manager checks for that call once onStart returns and throws, so the panel fails after the smart color refresh runs and before the size bar restore can run.

Inside the setup body the same unclear short calls appear again. e0() is where the view model owner and the observer lifecycle come from, f0() supplies every Context, s() supplies Resources, and new a.m.u(...).a(...) builds the view model. There is also a chain b.b.a.c_2.d(...).p(...).g(...) that loads type 2 texture thumbnails. I am mapping each one to what its use implies. Activity-scoped needs become requireActivity(). Context needs become requireContext(), including the calls made through owner in the texture click path for CacheManager and FileDownloader. Resources come from getResources(). The view model comes from ViewModelProvider(requireActivity()).get(EditViewModel.class), so it is still shared with the activity. Thumbnails load through Glide.with(...).load(...).into(...). The FilterPanelFragment, TextureFragment and ColorPanelFragment classes get the same treatment, so this keeps the panels consistent. I would rather do that than add a shim layer that keeps the short names alive.

Some member names also need to line up with the classes they belong to. The layout manager's x1 call becomes setOrientation, and it still gets DEFAULT_INDEX. setOrientation only accepts the horizontal or vertical constants and throws on anything else, and it overrides the VERTICAL passed to the constructor. So I still need to check what DEFAULT_INDEX holds and whether that orientation is the one intended. On MySeekBarView, setDefaultValue(true, 0) becomes setReverseProgress(true, 0) and progressListener becomes listener. I should confirm that the seek bar class exposes exactly those names and that the range of -50 up to the positive half still behaves as the comment says.

The listener implementations are renamed in their own files. The ratio adapter now takes EditPanelCallback and TabSwitchListener. The two color adapters take ItemSelectListener2 and ItemSelectListener, and the texture adapter takes ToolbarCallback. The cast in the texture click path has to follow, or it throws ClassCastException for any listener that is not a ToolbarCallback. The comment there still names the old type and should be updated. Each view holder also gets a host or adapter field pointing at its enclosing adapter. I expect the renamed listener classes read that field instead of reaching into the adapter some other way. I should check that against their source.

Some edge cases stay as they are. onResume still guards picSizeBar against null, for a resume before onViewCreated. The original bitmap drawable is still built from the preview bitmap captured at view creation. The smart color refresh in onStart still fills the list only while it is empty. Adding the super calls puts none of these behind a new condition.

A test should launch the fragment in a host activity, for example through FragmentScenario, and move it through started, resumed and destroyed. It should assert that no SuperNotCalledException occurs, that the inflated layout carries its adapters, and that the view model instance equals the one the activity gets. A second check should click a cached type 2 texture and confirm that applyTexture runs through the ToolbarCallback owner. A third should bind a type 2 item and confirm that Glide is asked to load its thumbnail.